Saving a section through a delete can hand a null section to the model-to-VO convertor, and that throws a NullPointerException. Converting a null section should give back null, so that deleting through save works instead of crashing.

Right now convertSectionToVO builds a new SectionVO and at once calls CommonFactoryArguments.setCommonArguments with the input, with no guard. Its doc comment states the precondition that in must not be null and admits that a null ends in a NullPointerException. A delete done through save can probably return a null Section, so that path fails. The same gap exists in the DetermineCondition and CalculationUnit convertors, and those get the same guard. I put the null check inside convertSectionToVO rather than at each caller. That way every caller is covered, including convertSectionListToVO, whose elements reach it unchecked.

A null input now returns null, and a null or empty list still returns null rather than an empty list. I leave convertSectionVOToModel as it is: it still requires a non-null input, and its comment just stops pointing back at the other method. The doc comments change to match. A test should pin down that a null Section gives null with no exception. It should also check that a list holding a null element yields a null entry in the output.